The storage settings dialog no longer builds against the rest of the app. It refers to the dialog helper under a package path and method names that the other dialogs do not use. It also stores three of its settings (storage device choice, the "save for other apps" option and the sequence reset option) under field names on the shared application object that differ from the ones the other storage dialog uses. The dialog should use the same helper and the same settings fields as the rest of the project. Validation, messages and saved preferences must stay exactly as they are, so existing users keep their settings.

Right now StorageSettingsDialog imports DialogUtils from app.common.ui.util. It styles its window with applyWindowLayout(-1, ...) and reports bad input through showMessage(resources, id, context, Toast.LENGTH_LONG). On OK it copies the spinner position into globalVariable.storageDeviceIndex, the other-apps checkbox into otherAppsSaveFlag and the reset checkbox into resetSequenceFlag, then writes all of them to the "UserDefault" preferences. StorageSettingsDialog2 and PreviewController import the helper from app.util instead and call setWindowLayout and showToast. StorageSettingsDialog2 writes the same two checkboxes into saveForOtherApps and resetSequence. So every caller has its own idea of where the helper lives, what its methods are called and what the GlobalVariable fields are named. That can't all match the real classes, and it explains why this file fails to build.

I'm settling on one vocabulary and moving every caller to it. The helper becomes app.ui.util.DialogUtils, with setWindowBackgroundColor for the window styling call and showResToast for the resource-id toast. On GlobalVariable the fields become deviceFlagA10, otherAppSave and sequenceReset. deviceFlagA10 matches the preference key "Storage_DeviceFlagA10_Format" it is saved under, which makes the pairing easy to read. I could add forwarding methods or duplicate fields so that both spellings keep compiling, but that keeps two names for one setting. The two dialogs could then drift apart again, each writing a field the other never reads. One name per thing is easier to check.

Nothing about behaviour should move. The -1 argument to the window call stays as it is; its meaning is decided inside the helper. The toast calls keep the same string resources and Toast.LENGTH_LONG, and each still goes with the matching setError on the field. The bounds checks stay the same: digits from 3 to 9 and a current value from 0 to 999999999, with only the first failing field flagged and an early return. Every preference key stays exactly as spelled, including odd ones like "OrigionalFile_CheckBox1". This file also writes "Storage_DeviceFlagA10_Format" twice in the same editor chain. That is harmless because both writes carry the same value, and I'm only changing which field supplies it.

Beyond this file, StorageSettingsDialog2 needs the same import and method renames and the otherAppSave and sequenceReset fields. PreviewController moves to the new import and probably reads the camera and photo dialogs' renamed fields too. The helper class itself and GlobalVariable need to define exactly these names. Whatever code loads these preferences back into GlobalVariable at startup probably still refers to the old field names and needs a look, along with any other DialogUtils callers still using the old package or method names.

One thing to watch: StorageSettingsDialog stores its path in lastPath under "UserDefault_StorageDirectoryA10", while StorageSettingsDialog2 uses outputPath and "UserDefault_StorageDirectory". Those are different settings, not a naming clash, so I'm leaving them alone.

A test should check that the project compiles with one DialogUtils. Saving from each dialog should write the same preference keys and values as before, and a value saved by one dialog should be readable through the shared field by the other. Bad input should still work: a non-integer or out-of-range digit count or current value shows the right toast, sets the error on the right field and saves nothing.